The comment list presenter is hard to read because several locals and a parameter carry meaningless names: the page list in the paging update is `comments2`, the public first-page loader takes `str` for the video id, the view is held in `listViewContract2` in three places, and the has-more flag is copied into `z`. A reader has to trace each one back to learn what it holds. Give these names that say what they are (the aweme id, the page's comments, the list view, the has-more flag) without changing any behaviour, so the paging and loading logic can be reviewed and maintained with confidence.

Today `applyPageData` reads the response's comments into `comments2`. It updates `total` and `cursor` only when that list is non-null and non-empty, and otherwise leaves them at their previous values. `loadComments(String str)` checks `str` against the "awemeId" name, casts `view` to `ListViewContract` into `listViewContract2`, and shows loading. If the model is present it builds a callback and requests cursor 0 with a page size of 20. On success the callback applies the page, stores `hasMore` in `z`, and shows either empty or data on another `listViewContract2`. On failure it shows a load-more error on a third `listViewContract2`. The logic is fine. The problem is that names like `str`, `z` and the numbered suffixes hide intent, and the null-check message already reveals what `str` is meant to be.

I am doing a pure rename: `str` becomes `awemeId`, `comments2` becomes `pageComments`, each `listViewContract2` becomes `listView`, and `z` becomes `hasMore`. I am not restructuring anything, for example merging the repeated view cast into a helper or reworking the duplicated empty-check. That would mix a behaviour-affecting refactor into what should be a trivially reviewable change. The shadowing inside the anonymous callback also matters. A local named `hasMore` sits beside the field `CommentListPresenter.this.hasMore`, which is fine because the field is read through the qualified form. A `listView` in the callback alongside the outer one is also legal, because they are in separate method scopes: the outer method versus the callback's own methods. I keep `comments` in the success path as it is, since it already reads clearly. I also leave `basePresenter2` and `loadCallback6` alone to keep the scope tight, though they are candidates for a later pass.

The parameter rename changes nothing for callers in Java, because parameter names are not part of the signature. The string passed to `checkNotNullParameter` already says "awemeId", so the error text is unchanged. The call to `getCommentList` must be updated to pass `awemeId`, and every use of the renamed locals must be switched consistently, or it won't compile. That compile-time coupling is the main thing to verify.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down the current contract. An empty or null page leaves `total` and `cursor` unchanged and shows the empty state. A non-empty page shows data with the current has-more value. A failure routes the exception to `showLoadMoreError`. The first request uses cursor 0 and size 20 with the given aweme id.